The login screen calls EventBus and ARouter through unclear short names: a class `c` with methods `c()` and `l()`, and a class `a_2` with methods `d()` and `b()`. These names only resolve against specific library internals, so the code is hard to read and likely breaks against the normal public library APIs. The screen should use the public EventBus and ARouter APIs and keep the same behaviour: broadcast a login event on success, and navigate to the main page tab after loading.

Right now, when login succeeds, LoginActivity stores the coupon fields in SharedPreferenceUtil. It then calls `c.c().l(new LoginEvent())`, which by its shape is the default bus followed by a post. In onEntryListLoaded, when requestPageNum is not 1, it calls `a_2.d().b("/root/page").withInt("main_index",1).navigation()`, which by its shape is the router instance followed by a route build. The imports `org.greenrobot.eventbus.c` and `com.alibaba.android.arouter.b.a_2` point at unclear internal names rather than the libraries' documented entry points. I switch to `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)` and change the imports to match. I don't add a wrapper, because these two calls are the standard API and the call sites stay just as short.

The behaviour has to stay exactly the same. The event type, the route string "/root/page", the main_index extra of 1, the requestPageNum check and the ordering before finish() all remain as they are. Other files probably still reference the same short names, and subscribers to LoginEvent need to be registered on the default bus, so both are worth a project-wide search. A test should check that a successful login posts LoginEvent on the default EventBus, and that a load with requestPageNum other than 1 navigates to /root/page with main_index 1.